In TextureSkin, the second image is named as if it were a normal map: normalPath, normalPixels and a constructor parameter called normalPath. In fact each of its pixels is used as the tile's override color. The names mislead readers and should say what the data is for.

Right now TextureSkin.begin loads two images at grid size, texturePath and normalPath. The per-tile step applies lighting to the base color when lit is set. It then calls setOverrideHex with normalPixels[y * width + x]. Nothing reads the second image as a lighting normal. The comment in begin has to say so explicitly, which shows the name is the problem. I'll rename the field, the pixel array and the constructor parameter to overridePath and overridePixels. I'll also drop the "not a lighting normal" clause, since the new name makes it unnecessary.

This is a pure rename. Loading, indexing and the lit branch keep the same behavior. The constructor's position and type are unchanged, so callers that pass arguments positionally are probably unaffected. A named reference elsewhere would still need a look. A test should confirm that each tile's override hex still matches the second image's pixel at the same grid position.